When saving a dynamic key group, a failure applying the packet rules for the source address identifier type is only written to the trace log, and save() carries on as if it had worked. The caller should instead see the save fail, with the underlying error message.

In BEASV5DynamicKeyGroup's save(), there are two places where a PacketRulesStatementException is caught. Each catch only calls HandlerTasks.traceInfo with a note naming m_srcAddrIdentifierType, and then execution continues into the bWasLocalDynamicIP handling as though nothing went wrong. The exception is effectively swallowed, so callers get a normal return while the packet rules statement was never applied. The result is a half-saved configuration with nothing telling the user about it.

I'll keep the trace call for diagnostics and, in both catch blocks, rethrow as a PlatformException carrying pse.getMessage(). That exception type is probably already what save() reports failures with. This skips the later bWasLocalDynamicIP steps after a failure, which I think is right: continuing on a bad rule set makes no sense. I still need to confirm that save() declares PlatformException and that callers handle it. A test should force the rules statement to throw in each of the two branches and assert that save() raises PlatformException with the original message.